Feedback and other requests sent through the shared HTTP helper arrive altered. Parameter values go out without URL encoding. An "&" is turned into a space, and characters such as "+", "=", ":" or Chinese text are not escaped. A feedback message like "The album loads slowly: 2+2=4 photos & 很慢" therefore reaches the server mangled. Values should reach the server exactly as typed, for both GET query strings and POST form bodies. Separately, two tasks for the same URL that start at once can both run, when only one should.

Right now doRequest builds "&key=value" pairs and only runs value.replaceAll("&", " ") on each value. That keeps a literal ampersand from splitting a pair, but it changes the user's text. Nothing else is escaped either. "+" will probably be decoded as a space on the server, a stray "=" can confuse parsing, and non-ASCII characters go out raw. The fix is to pass each value through URLEncoder.encode(value, "UTF-8"). That yields "x%26y" for "x&y" and gets everything else right too. I'll update the Javadoc example to match. A null still becomes the text "null" through String.valueOf, so that behaviour stays. The "UTF-8" overload throws UnsupportedEncodingException, so I have to check that the surrounding try block catches it or that the method can declare it. Keys stay unencoded; they are fixed identifiers.

The duplicate-URL guard is a containsKey check followed by a put on a static HashMap, which every task on the executor shares. Two threads can both pass the check and both send the request. I'll switch pendingUrls to ConcurrentHashMap and use putIfAbsent(url, url) != null as the duplicate test, so the check and the claim happen in one atomic step. A duplicate still ends with no callback. I should confirm that whatever removes the URL after completion still works with the new map type. ConcurrentHashMap rejects null keys, so a null url would now throw, and that needs a look.

The feedback test should send text that contains ":", "+", "=", "&" and Chinese characters. It should then assert that the vendor receives exactly the same string, which pins down both the encoding and its round trip.